Several EventBus subscriber methods are named for events they don't handle. For example, the InputRealPriceEvent handler is called onPayDepositForDriverEvent, and the CompleteLoadingEvent handler is called onArriveEndAddressEvent. This misleads anyone reading or searching the code. Each handler's name should match the event it subscribes to, with behaviour unchanged.

In this list fragment, the @Subscribe method that takes InputRealPriceEvent is named onPayDepositForDriverEvent. The one that takes CompleteLoadingEvent is named onArriveEndAddressEvent. Both only call autoRefresh on the refresh_layout. The names look like they were copied from neighbouring handlers. They make it seem these methods react to deposit payment or arrival at the end address. The same mismatch appears in OrderDetailsActivity, OrderHistoryDetailsActivity, OrderHistoryListFragment and InputOrderRealPriceDialog.

EventBus dispatches @Subscribe methods by parameter type, not by name, so renaming them to onInputRealPriceEvent and onCompleteLoadingEvent does not change delivery. I am keeping the bodies as they are, including the view!! dereference. I need to check two things. First, that no class ends up with two methods of the same name and parameter type. Second, that nothing calls these methods directly by their old names. A useful test posts each event and checks that the refresh still fires.